Tests that need a mob standing in the world, such as a boss or a minion, have to create the entity, place it and add it to the level by hand every time. The test game should offer a single summon-like step that places a new entity of a given type at given coordinates in its level and hands it back, so that fight and projectile tests stay short.

The test game currently starts the loader and a server with a stone floor at y=64, one survival player and the client, and it can run ticks. It has no way to put an entity into its level. Tests that want a live Void Emperor or minion would each have to call create, setPos and addFreshEntity themselves. I'll add a generic spawn method that takes an EntityType and x, y, z. It creates the entity with EntitySpawnReason.TRIGGERED, which is meant to behave like a summon, positions it, adds it as a fresh entity and returns it with its concrete type, so callers can read health or move it later.

The method returns whatever create gives back. I assume every type the tests use can be created in this level. The new boss-fight and projectile tests should show the behaviour: a spawned minion takes no damage from the emperor's shot, and a spawned boss goes on to fight.